The profile settings screen shows field errors by reading each error property of ErrorSettingsProfile one by one, and each caller has to turn an empty string into "no error" itself. Errors should instead be looked up by the same field names the form's watchers use, with "no error" returned as null.

ErrorSettingsProfile today holds separate strings: nameError, lastNameError, emailError, dateBError and phoneError. The fragment's errorsLiveData observer reads each one and calls ifEmpty { null } on it so that an empty string clears the TextInputLayout error. The names given to addFieldWatcher (firstName, lastName, email, birthday, phone) don't match these property names, so the fragment carries a second, hand-kept mapping. I'm adding a lookup by watcher name so that Kotlin can write errors["firstName"]. It returns null both for an empty or null error and for an unknown name. Treating a missing key as null means a mistyped name silently clears that field's error rather than throwing, and I'll say so in the fragment comment.

A switch on the name is simpler than changing how the fields are stored. The equals method and the rest of the class stay as they are. Gender has no entry, so its lookup returns null. A test should pin down that each of the five names returns its field's error, that an empty or null error gives null, and that "gender" or an unknown name gives null.